The IR dialog in the remote screen makes its window background see-through by passing a bare 0 as the colour, plus a comment to explain it. Readers have to decode the intent. The code should say "transparent" directly, with the same behaviour and no explanatory comment.

Today showIrDialog builds a Dialog and, inside a try block, sets the window background to a ColorDrawable built from the integer 0. A comment notes that colour 0 is fully transparent, so only the ir_dialog layout's own background shows around its content. The behaviour is right but the literal is opaque. Color.TRANSPARENT is the named constant for the same value, so using it makes the intent self-documenting and lets the comment go. That needs an import of android.graphics.Color. The activities that build dialogs the same way are probably getting the same treatment alongside their other cleanups.

I keep ColorDrawable and the surrounding try/catch as they are, so the rendered result is unchanged. A test adds little here. At most, a check that the dialog window's background drawable has a transparent colour would pin the behaviour down.